When a web service operation throws and JAX-WS returns a SOAP fault, the portable context set from the request's W43TAID header stays on the worker thread. The next request on that thread can then report the failed request's context. A fault should clear the thread just as a normal response does. Inbound messages that carry no SOAP header at all should also pass through quietly.

Today handleMessage reads the W43TAID header on inbound messages and stores it in a thread-local. On outbound messages it calls cleanThreadLocal. When the operation throws, JAX-WS runs handleFault instead of handleMessage. Our handleFault returns false and does nothing, so the context stays on the pooled thread, and returning false also stops the fault from going through the rest of the chain. I'll have handleFault call cleanThreadLocal and return true, so the fault is treated like any other outbound message. I'm not touching close(); cleanup there might also work, but keeping it next to the outbound path is more consistent. Separately, getSOAPHeader() can return null when an envelope has no Header, and then getElementsByTagName throws. A null header should return true and let the request continue.

For the test I'll give the endpoint a single-thread executor so both requests land on the same thread. I'll add an operation that throws, call it with an HTTP w43taid header, and expect the 500 to come back as an IOException. Then I'll call context with no header and assert that the failed request's reqcontext does not show up.